In the image viewer, deleting pictures in a row sometimes removes the wrong one: after one deletion, the next delete does not always hit the picture on screen. Also, returning from the background jumps back to an earlier page, and ticking the checkbox then may select the wrong image. Deletion must always remove the picture on screen, and the page and selection must survive leaving and returning.

When a delete happens, the handler removes the image and puts a new adapter on viewPager. If currentIndex is above 0 it moves to currentIndex - 1 but never lowers currentIndex itself. A new adapter sends the pager back to page 0, and the following setCurrentItem may not fire onPageSelected, for example when the target is 0 already. currentIndex then stays one too high, and the next delete removes the neighbour. Decrementing currentIndex in place, rather than passing currentIndex - 1, keeps the field right whether or not the callback fires. The count text is set from currentIndex before that call, so it still shows the same number as before.

The second problem is in onStart, which calls setupPager on every start. Coming back from the background therefore probably rebuilds the adapter and resets the page, and may undo listeners that were already added. I only build the pager when adapter is still null. A test should delete twice from the middle of three images and check that only the last one is left. It should also move to the second page, cycle through stop and restart, check that the page index is kept, and check that ticking the checkbox selects that page's image.